The WeChat resource screens, both the adapters and the activity, depend on bare numbers to tell title rows from content rows and to tell image, video, voice, file and emoji views apart. The values are repeated across files with comments explaining them. They should share one named definition so the places cannot drift apart and the code can be read without those comments.

In OtehrFileAdapter, onCreateViewHolder treats viewType 0 as a date-title row and inflates imagevideo_titles_item. onBindViewHolder uses the same 0 to cast the holder to ImageVideoTitleHolderView. The same 0/1 meaning for fileRecycleItemType is hardcoded in several other places: ImageAndVideoAdapter, the span-size lookup and the selection loop in WeixinResourceActivity, and WxCleanTaskImpl, which creates the entities. The show types 0–4 and the "file_item_key" extra are scattered the same way. If one side changes and another does not, a header could be bound as content and the cast would fail.

I'm moving these values into shared constants in MainUtils, which already holds FILEEDITMODLE, and using them everywhere. I'm not switching to an enum, because RecyclerView view types and intent extras take ints anyway. The values themselves must keep their old numbers. getItemViewType probably returns fileRecycleItemType, so that still needs a look. A test should confirm that title entities made by WxCleanTaskImpl still inflate the title layout and still span the full row.